When a web app is deployed, the Jetty context file is built from the instance's config value and the new WAR's absolute path. If either holds characters with special meaning in XML, such as &, < or quotes, the file comes out malformed or misread. Both values should be written as literal text.

Right now the deploy routine in AbstractWebAppDeployer copies the template WAR, updates it, then calls createJettyContextFile with instance.getConfig() and newWar.getAbsolutePath() exactly as they are. That method probably drops these strings straight into an XML template. So an ampersand in a directory name, or markup-like text in the config, breaks the document or changes its meaning. The IOException handler wraps the whole block, but a malformed context file may still get written and only fail later when Jetty reads it.

I escape both values at the call site with StringEscapeUtils.escapeXml10 from commons-text. That gives XML 1.0 escaping without my writing it by hand. I escape here instead of inside createJettyContextFile so contextDestination and tempDirectory keep their raw filesystem use. I still need to check that createJettyContextFile does no escaping of its own, because escaping twice would corrupt the values. The build probably needs commons-text declared as a dependency. A test should deploy with a path and config containing &, < and quotes, and check that the generated file parses and gives back the original strings.